The multi-screen slot refresh task drives its player through unclear short names such as a(), q(), M() and j(), plus a media-item helper named x_2. Nobody can tell what reloading a slot actually does. It should read as plain player calls, and it should keep the same reload order.

In SlotRefreshTask the refresh starts the reload icon animation on the slot holder. Then it calls four terse methods on the player. They are a(), then q() with x_2.a(config.streamUrl), then M(), then j(). Read against the other listeners that restart a stream, they probably mean clearing the media items, setting a new item from the URL, preparing and playing. Nothing else gets cleaned up. The cause is only that the names are opaque. Other files in this effort are moving their player code to the named media3 or ExoPlayer 2 API in the same way.

I'll import MediaItem and ExoPlayer. I'll alias ExoPlayer as s_2 so the player type declared elsewhere in this class keeps compiling without further edits. After that the calls become clearMediaItems, setMediaItem(MediaItem.fromUri(config.streamUrl)), prepare and play. Unlike the error-recovery paths, this one has no stop or seek, and I'll keep it that way. A test should confirm that a refresh clears and then loads the slot's streamUrl before preparing and playing.